When someone opens the 我的 tab while signed out, goes from the login screen to registration and signs up, the app should return them to the main screen they already had open, with the 我的 tab showing the new member's name and phone number. Today registration sends MainActivity an intent with only the clear-top flag, and nothing checks what the 我的 tab shows afterwards. The existing test only asks the server for the member's mobile. The user should land on the same main screen, signed in and showing their details.

After a successful registration, RegisterActivity shows "注册成功", stores the returned user with App.setUserBean, posts a LoginEvent and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP before it finishes. If MainActivity uses the standard launch mode, which I still need to confirm, clear-top alone tears down the existing main screen and builds a new one. That drops the instance whose 我的 tab has just asked for the member. The registration test never sees this. Its last assertion calls memberView through RxRetrofitHelper and reads the mobile from the response, so it checks the backend and not the screen.

The fix I want is to add FLAG_ACTIVITY_SINGLE_TOP next to clear-top in RegisterActivity. The running MainActivity is then kept and receives the intent through onNewIntent instead of being recreated. MainActivity probably needs onNewIntent handling, or the 我的 fragment needs to refresh on the LoginEvent, so that the user name and phone fields fill in for the new member. I still have to check how the fragment loads its data today. Relying on EventBus alone does not settle the recreation problem, which is why the flags matter.

The test should first build MainActivity through an ActivityController and tap tv_my, so that a live main screen exists that has already asked for the member. It then registers through the login and register screens. It takes the next started intent from the register activity and asserts that both clear-top and single-top are set, masking the flags rather than comparing them exactly. It delivers that intent with main.newIntent, lets the work settle, and checks that tv_user_name reads 孙丽 and tv_user_phone reads 13911112222. The RxRetrofitHelper import then goes unused and can be dropped, and TextView and ActivityController imports are needed.